The instrumented tests check that a player window is playing by comparing `getPlayerState()` to the bare number 4, all across the test suite. A reader can't tell what 4 means, and if the app's state numbering ever changes, the tests would silently check the wrong state. The tests should express "playing" by its meaning and stay in step with the app.

In the playback test helper, I wait up to 15_000 ms for `getQvPc(0)` to return a core whose `getPlayerState()` equals 4, then assert 4 again. The same literal appears in the bottom-menu tests, the live-view and connection tests, the download test, and in `LiveCamera.windowInState` calls. The javadoc of `LiveCamera.livePlaying` even says "(state 4)", so the number's meaning lives only in comments. The app already has a `VideoConst` class in `publico.common`, and it holds the playing state as `PLAY_STATE_PLAYING`. Referencing that keeps the tests tied to the production definition. A test-local constant would just duplicate the number.

This is a pure replacement: every `== 4`, `!= 4` and `assertEquals(4, …)` becomes the constant, and each file gets the import. Timeouts and assertion messages stay the same. Behaviour must not change, so the existing tests passing unchanged is the check. I should still grep the remaining test files for other bare 4s meant as the player state.